Nothing checks the newspaper article screen that opens from an issue's directory. Nobody knows whether it renders an article's title and body from the stub server, or what happens when an id doesn't exist. It needs a test that opens an article the way the directory does, checks that the content appears, and checks that a missing article shows the "文章不存在" toast.

PaperDetailActivity is reached from NewspapersDirectoryFragment, but that fragment is left out of the build, so the test can't follow the real navigation. Instead I'll start the activity directly with Robolectric, building the Intent with the extras the directory probably sends: "news_id" and "systemflag" set to true. The article body goes into the webview through loadDataWithBaseURL. I'll poll through Screens.waitFor, since loading is asynchronous, until the shadow's last loaded data is non-null, with a generous 15 second limit.

The test should check that the page contains the headline "要闻 新闻 1" and the byline text "本报记者 记者1 报道。" for id 2026121411. That is probably what the stub server generates for that issue. It should also check the failure path: an id like "404" should end in the latest toast reading "文章不存在". A small helper that builds and sets up the activity keeps both cases short. I'll write fully qualified names rather than adding imports.